The Rx response-unwrapping helper in app.network.rx is called ResponseFunction. The name says nothing about what it does, and paged loaders such as RelatedPhotoPageList map through it. It should carry a clearer mapper-style name. Every caller should use the new name, and behaviour must not change.

RelatedPhotoPageList builds its request from PhotoApi.queryPhotoList2, using the feed's photo id and the latest page's cursor. It then applies .map(ResponseFunction()) to turn the raw response into the page type. CommentPageList2 and FollowersDataSource do the same with NoticeApi. The only need is a clearer name, because the class is a mapper, and "Function" hides that. I am renaming the type itself rather than adding a typealias or a thin subclass. A leftover alias would keep two names alive, and callers would drift between them.

Everything else stays as it is. That includes the mFeed.mPhoto!! assertion, which still throws when a feed has no photo, and the cursor logic. Every import and call site must move to ResponseMapper together, or the build breaks. Other loaders probably reference the old name and still need checking. No new test logic is needed. The existing loader tests should compile and pass unchanged, and that shows the mapping behaviour was kept.